Several doc comments name types that no longer match the code. The loader's header and the eventTracker comment mention EventSender, and the MediaFileWithEvents comment describes its map with the wrong key type. Readers following these comments are misled, so they should match the real types.

The VastLoader header says error URLs go out through EventSender's scope. The KDoc on eventTracker says each error-URL send casts the MetricsSink, fetched from SdkInitializer's components, to EventSender. The concrete sink the sends cast to is probably MetricsSinkImpl now, so both comments point at a name that may not exist. Before editing I will check the cast sites in this file to confirm the target type. This is a documentation fix only. The runtime behaviour, including the cast itself, is out of scope.

The MediaFileWithEvents comment has the same kind of drift. It describes a map from AdDefaults.key to URL lists, but the map is probably keyed by MediaFile.Event with EventEntry values. Since other files change too, I will search the whole project for leftover mentions of EventSender in comments. No test applies, but the build should still compile.